Dialog layout spacing in ImportSourceDialog is still taken from the older static LayoutMetrics helpers: section gap, row gap and label gap. Other dialogs and panels are moving to theme-driven spacing. The gaps above the options panel, between option rows and between the created/modified/author labels and their values should follow the active look-and-feel theme. They should not come from hard-wired layout constants. That keeps this dialog visually consistent with the rest of the UI when the theme's spacing differs. The same move is being made across the other dialogs.

Today ImportSourceDialog builds its GridBag constraints from static LayoutMetrics calls. The top inset before createOptionsPanel uses getSectionGap().height. The row inset in the options area uses getRowGap().height, set right after a leftover hard-coded value of 10 that it immediately overwrites. The left inset between each info label (created, modified, author) and its value uses getLabelGap().width. None of this consults the current theme, so this dialog can drift from panels that already read their spacing from the look-and-feel.

I'm switching each call to the shared ThemeMetrics singleton from com.lorrodor.shasta.laf, and adding the import. getSectionSpacing().height and getLabelSpacing().width keep the Dimension-based shape the old calls had. The row gap has no Dimension counterpart I want to use, so it maps to getVerticalGap(), which returns a plain int. That mapping matches what ItemListPanel does for its top and item gaps. I'm keeping the mapping uniform across files, so section gap heights go to section spacing everywhere. That matters more than preserving each old helper name one for one. The redundant assignment of 10 stays as it is, since it is overwritten anyway. Cleaning it up is a separate change.

The numeric values can shift whenever the theme's numbers differ from the old LayoutMetrics values. I should check visually that the options panel, the date rows and the wrapped author link still line up. The label inset is applied three times, twice inside the conditional date block and once for the author, and all three must use the same source. The other dialogs, including ItemListPanel, SettingsPanel and ActionPanel, are converted alongside. Whether LayoutMetrics can then be retired still needs a look. A test should pin the insets on these constraints to the ThemeMetrics values.